The rail map area progress dialog is hard to read and maintain. Its source is full of names whose meaning is unclear: a dialog builder, flow helpers, a coroutine wrapper, a generated base class, a binding class and a one-letter method that sets the dialog's view. Nobody can tell from the code which library calls it makes or what the progress pipeline actually does. I want the dialog written against the real AndroidX, Material, Hilt and kotlinx.coroutines APIs with meaningful names. It should keep its current behaviour: same style, content view, non-cancelable, and progress collected in the view model's scope.

Right now SelvoNexProgressDialog extends Hilt_SelvoNexProgressDialog and binds through RouteRailmapDialogRailMapProgressBinding. onCreateDialog builds its dialog with `new n9.b_2(context, Route_SelvoNex_Widget_Sysazo_AlertDialog).a()`. onViewCreated attaches `getBinding().dialogView` through `alertDialog.f(...)`. It then stores the area data on the view model and builds the progress pipeline. It reads `useCase.repository` and wraps `repository.dataSource.observeArea(areaData)` with `b30.f.J(..., repository.scope)`. It feeds that into `new r0_2(areaFlow, collector)`, where the collector is built with a trailing null. Finally it launches the result with `b30.f.Z(...)` after optionally wrapping it in `g30.c_2` unless it is already a `g30.b_2`. None of these names tell a reader what happens.

Reading the shapes, I can map most of them. A builder taking a context and a style and returning a Dialog from one call is the MaterialAlertDialogBuilder and its create(). A one-argument call on AlertDialog that takes the bound view is setView, and the natural thing to hand it is the binding's getRoot(). A flow plus a scope is flowOn, and a flow plus a suspending per-item action is onEach. A flow plus a viewModelScope returning a Job is launchIn. The "wrap unless already of that type" guard probably matches how distinctUntilChanged avoids double-wrapping, so I'll call FlowKt.distinctUntilChanged explicitly. That keeps whatever de-duplication the old wrapper gave. The sibling ReviewPromotionFromBetaDialogFragment is getting the same treatment, with MaterialAlertDialogBuilder plus create() and setView(getBinding().getRoot()). I'll keep both dialogs consistent.

I could hide the pipeline behind a helper on the use case or view model. That would spread the change across more files than a readability fix needs. Instead I'll keep the pipeline inline in onViewCreated and express it as plain FlowKt calls. onEach gets a lambda that casts each value to app.result.CallResult and forwards to collector.invoke with the continuation. That makes the collector's input type visible where the flow is built. The base class becomes HiltDialogFragment, and the binding becomes SelvoNexProgressBaseBinding in both the delegate and getBinding(). $$delegatedProperties[0] stays the only binding entry.

Some dependencies shift with this. The repository accessors become getRepository() and getScope() instead of field reads. The data source call becomes observeSelvoNexAreaCount(areaData), and SelvoNexProgressCollector is constructed with just the model and area data. Those signatures live in other files. I need to check that SelvoNexUseCase, SelvoNexRepository, its data source and the collector actually expose these. I also need to check that the collector's invoke accepts a CallResult and a continuation. The imports move to kotlinx.coroutines.Job, kotlinx.coroutines.flow.FlowKt and kotlin.Pair, away from the unclear packages.

Some behaviour must stay exactly as it is. The dialog still uses the rail map alert dialog style. The bound view is still attached only when the dialog is an AlertDialog, and any other dialog is left alone. The job is still assigned to model.job. Events are still handled only while the view lifecycle is active. The cancelable flag set in onViewCreated is not something I'm touching. Because the binding exists only after view creation, setView has to stay in onViewCreated rather than moving into onCreateDialog.

A test should pin down a few things. onCreateDialog returns an AlertDialog with the expected theme. After onViewCreated, that dialog's content is the binding root, and the dialog cannot be dismissed. It should also check that model.job is an active job in the view model's scope, and that the collector receives each area result from the repository's data source. Consecutive equal results should reach it only once, which guards the distinctUntilChanged step.